The playback session listener, the plugin, the interstitial manager and the recipe parser each take the stream's insertion recipe under a different type. The listener reads it through unclearly named accessors. The documented recipe interface exists but declares nothing, so none of these classes can use it. The listener also reads plugin state and builds seek results in ways that no longer match the plugin and result types it calls. I want every class to work from one readable recipe type that exposes mode, insertion points and ad session. Seek and scrub decisions must stay the same, and the module must build again.

Right now `beforeStreamLoaded` in `PlaybackSessionListener` takes the recipe as `playback.link` and calls `mode()`, `entries().size` and `adSession()` on it. It logs those values, then passes the recipe to `sgaiPlugin.beforeStreamLoaded`. The plugin and `InterstitialManager` declare the recipe as `o00.f` and read the ad session through `a()`. `RecipeParser` declares it as `recipe.Recipe`. So one value has three unrelated declared types, and the accessor names say little about what they return. Meanwhile `recipes.InsertionRecipe` is documented as the insertion recipe, but it is an empty interface, so no caller can read anything from it.

My plan is to give `InsertionRecipe` the three things callers actually read: a list of insertion points, a nullable ad session and the insertion mode. Then I point every signature at it. In the listener that means property reads of `mode`, `insertionPoints.size` and `adSession` in place of the old method calls, with the log line otherwise unchanged. I could add `mode()`/`entries()`/`adSession()` to the new interface so the call sites stay put, but that keeps the unclear naming this is meant to remove. Keeping the unrelated types and adding adapters would also leave three ways to describe one thing. The ad session has to stay nullable, because `initComponents` decides `noRemoteResolve` from whether it is null.

The same pass fixes the listener's other mismatches with what it calls. `sgaiPlugin.isLive()` is already called as a function inside the plugin. So the listener's property-style reads of `isLive`, `isInGracePeriod` and `activeInterstitial` become `isLive()`, `isInGracePeriod()` and `getActiveInterstitial()`. Every `SeekResult(type = ...)` becomes `SeekResult(resultType = ...)`, which is probably the parameter name on the current `SeekResult`. I still need to check that constructor and those plugin members before I rely on this.

Nothing in the seek or scrub logic should change. The PreSeek-to-zero handling stays. So does GoToLive returning Allowed, and the StartOver and manual-to-zero branch: it blocks during a preroll, notifies empty assets and allows during the grace period, and otherwise resolves the preroll. Any other seek during an interstitial is still deferred with its resume position. Live forward, backward and same-position handling stays. A backward seek returns Allowed. A forward seek that crosses an interstitial still gets an empty notify in the grace period, and Deferred only when an insertion point exists. In `scrubbing`, live still returns no target, and the crossed-interstitial lookup still passes `false` where `seekRequested` passes `true`. The only edits there are how values are read and how the result parameter is named.

Other code has to move too. `SGAIPlugin.beforeStreamLoaded` and `initComponents` take the new type and read `recipe.adSession`, and the comment about remote resolving needs wording to match. `InterstitialManager` and `RecipeParser` switch their recipe type. Any concrete recipe implementation, and the parser implementation that walks entries, probably need updating to provide `insertionPoints` and `mode`. Insertion points elsewhere in the plugin seem to expose `timePositionMs` and `interstitialId`, so callers reading `timestamp` or `id` need a look. Test fakes built on the old recipe types will need rewriting.

A test should build a fake `InsertionRecipe` with a known mode, a known number of insertion points and an ad session that is null in one case and present in the other. It should check that `beforeStreamLoaded` hands the same instance to the plugin, and that a null ad session turns off remote resolving. Separate cases should check that `seekRequested` still returns Allowed for GoToLive, Blocked for StartOver during a preroll, and Deferred during an active non-preroll interstitial. Another should check that `scrubbing` returns the active interstitial as `toSession` while one is playing.